The wallet recharge click handler builds its dialogs in a hard-to-read way. It calls single-letter builder methods and writes straight into the dialog's internal fields to set the message text. That is fragile, because any change to those internals silently breaks the empty-amount, zero-amount and confirm-recharge prompts. It also makes the code nearly impossible to review. I want these dialogs expressed through the standard AppCompat alert dialog API, in step with the other screens that build the same kind of dialog. What users see must not change: the same title, message, buttons, listeners and theme.

Right now the recharge branch of `WalletClickListener` handles three cases. For an empty amount, it takes the `m` returned by `AppUtils.createMessageDialog` and sets `f.f` to the message. It then looks up the `TextView` at `f.B` and sets its text if that view exists, before calling `show()`. A zero amount takes the same route with a different string. Otherwise it builds an `l_2` with `R.style.AlertDialogTheme` and calls `y` with the confirm string. It casts the builder's `c` to `h_2` and sets its `f` from `a.getText(R.string.recharge_your_amount)`. It then calls `t` with "no" and `u(24)`, `w` with "yes" and `ClearCartClickListener(this$0, rechargeText, 6)`, and finally `o().show()`. The names are unclear, and the manual field writes re-implement what the dialog's own message setter already does.

I'm moving to `AlertDialog` and `AlertDialog.Builder`. `y`, `t`, `w` and `o` become `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The params poke becomes `setMessage(R.string.recharge_your_amount)`, which resolves the text through the builder's context just as the old `getText` call did. On the built dialogs, `setMessage(string)` covers both the stored message and any already-created message view. I could keep the field writes and only rename the types, but that would still tie this code to internals for no gain.

The button mapping has to carry over exactly, so "no" stays negative with `u(24)` and "yes" stays positive with the clear-cart listener. The recharge condition and the empty-text check stay as they are. The `h_2`, `l_2` and `m` imports go and `AlertDialog` comes in. `TextView` probably still has other uses in the file, so I'll check before removing it.

`AppUtils.createMessageDialog` has to return `AlertDialog` for this to compile. That probably goes for `buildOfferDialog` too, and for the other dialog call sites in payment methods, card removal, the menu and the food court screens. A test should pin down three things. An empty amount shows `please_enter_recharge_amount`. A zero amount shows `minimum_recharge_amount_should_be_more_than`. Any other value shows the confirm title, the recharge message, and "no"/"yes" on the negative/positive buttons, with the positive button starting the recharge flow.